DrawableIconView keeps its drawing centre and paint in public fields named time, st and timer. The names say nothing about what the fields hold, so callers and readers get confused. The fields should have names that describe the icon's centre coordinates and its paint.

In DrawableIconView, onDraw reads time as the x of the centre and st as the y. It sizes the icon at 60% of the x value and sets the fill style on timer. The class comment describes the behaviour in terms of those names, so it reads as if the icon sits at a time. CircleIconView has the same misleading trio and the same meaning: half the init width and height, plus the Paint. WidgetPageFragment assigns these fields directly on bigIcon. A pure rename to centerX, centerY and paint fixes this. I could wrap the fields in accessors, but callers write them directly and nothing else guards them, so renaming keeps behaviour identical with the smallest change.

Because the fields are public, every writer has to change at the same time. That means CircleIconView's init branches and onDraw, and the bigIcon setup in WidgetPageFragment. Other references across the project still need a search. In the same pass I swap the magic Paint(1) for Paint.ANTI_ALIAS_FLAG and drop the comment that explained the 1. I also update the doc comments. Drawing output should not change. A test should check that the icon bounds still come out centred, with a 60 half-size for centerX 100.